Across the app's fragments and holders, RecyclerView layout managers are built with a bare `1` for orientation, and visibilities are set with raw `0` and `8`. Readers have to rely on comments to know what these numbers mean. The wanted outcome is the same behaviour with the framework's named constants used instead, so the intent is clear at a glance.

In StandingCupFragment, both the group standings list and the results list get a `LinearLayoutManager(getContext(), 1, false)`. The only thing that says `1` means vertical is a comment above the code. The same pattern shows up in TeamTransferFragment, CupGroupHolder, TeamMatchFragment, StatsLeagueFragment, StandingLeagueFragment, MatchFactsFragment and LeaguesListingActivity. Some of those also call `setVisibility(0)` or `setVisibility(8)`. Nothing is broken, but the literals are easy to misread and easy to get wrong when copied.

I'll swap in `RecyclerView.VERTICAL`. It is the framework constant for the vertical orientation value, so the layout managers behave exactly as before, and the existing `RecyclerView` import already covers it. Where visibility literals appear, I'll use `View.VISIBLE` and `View.GONE`. In StandingCupFragment the nested scrolling and fixed-size calls stay as they are. The `DividerItemDecoration(this, 1)` in LeaguesListingActivity still takes a literal and probably deserves the same treatment later. I'm keeping this pass to layout managers and visibility. No behavioural test is needed, since the lists should render and scroll identically. A build and a quick visual check are enough.